Several text-size calls in LocationAudioAdapter pass a bare 0 as the unit, so readers must rely on a nearby comment to know it means pixels. The same magic numbers appear elsewhere in the codebase. The unit should be named explicitly so intent is clear and reviewers cannot misread it.

In the adapter, both branches call setTextSize on instructionSubtitle3 with unit 0. One branch passes getDimensionPixelOffset of the dimen from ZTextView.Companion.getTextSizeDimen(fontSize). The other passes sushi_textsize_050. Both convert the value to a float. Zero is TypedValue.COMPLEX_UNIT_PX, which fits, because getDimensionPixelOffset already returns pixels. The only thing telling the reader this is the comment saying unit 0 means raw pixels. A bare literal is easy to mistake for "no unit" or for sp, and swapping it for the wrong number would not fail to compile.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is the same, so rendering cannot change. I could wrap this in a helper instead, but the named platform constant is clearer and adds no new code. The same cleanup belongs in the other views that pass 0 to setTextSize and 1 to applyDimension. Those get COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP respectively. A test only needs to check that the text sizes match the dimension pixel values as before.